The account sign-in form is still wired to an older colour set, user record and provider-button helpers. Its colours come from unclear single-letter fields. The Apple, Google and Microsoft buttons start a web sign-in flow that is no longer supported. I want the form to use the current per-provider colour set and the current account configuration: its web provider flags, its notice text and its session-active state. Pressing a provider button should leave the account signed out and report the service as unavailable instead of attempting sign-in. Users should see a clear status, not a broken flow.

Right now the composable reads a `ColorScheme` from `SignatureUiKt.currentColors` and pulls colours through opaque fields. The "Use another email" and "Cancel" links use `i`, the user-name line uses `c`, and the status text uses `g` for the error states and `b` otherwise. The text field reads `oneTapLoading.h` for selection and `oneTapLoading.b` for text colour. The user comes back as a `UserInfo` with `microsoftEnabled`, `googleEnabled`, `appleEnabled` and `name`. The code-entry branch is chosen by `AccountSession.codeRequested`. Each provider button gets a `ComposeHost` click built from the activity and the provider.

The need is to move this form onto the current model so its meaning is readable and matches what the account layer now exposes. `SignatureUiKt2.rememberProviderColors` gives a `ProviderColors` with named fields: `linkColor`, `secondaryColor`, `errorColor`, `textPrimary`. The loading palette has `accent` and `textPrimary`. `getCurrentUser` now yields an `AccountConfig` whose `webApple`, `webGoogle` and `webMicrosoft` decide the provider column. Its `notice` is what the name line shows. Whether the code entry replaces the email entry now follows `AccountSession.sessionActiveFlow`. The helpers `ActionButton`, `FormattedText` and `SignInProviderButton` move to `SignatureUiKt2`. The provider enum becomes `Provider2`, with the same Apple, Google, Microsoft entries. The status row's rememberCacheHolder result is typed as `PageItemValue`, and I'll pass `ColorTokens.verticalCenter` directly.

For the provider click I considered keeping the generic host lambda and handling the provider inside it. That hides what the button does, and web sign-in is not something we can offer now. So I'll give it a small dedicated `ValueSupplier`, `ProviderSignInClick`, that holds the activity and provider. When invoked, it sets `AccountSession.signInState` to `SignInState.Unavailable`. Keeping the activity and provider in it leaves room to restore a real flow later without touching the form. The remember keys stay `composer.i(activity) | composer.e(provider.ordinal())`, so the callback is rebuilt under the same conditions as before.

The edge cases mostly carry over unchanged. The provider column still appears only when at least one web flag is set. Providers are still visited in the fixed order Apple, Google, Microsoft, and a disabled one still opens and closes its group, so the group structure doesn't shift. A null user skips both the provider column and the name line. A `notice` that trims to empty still falls through the same check as before. The status message uses `errorColor` only for the same set of error states. Cancel still appears only in the Browser state. The inline comment above the status colour still names the letters `g` and `b` and probably deserves a look.

Other code has to move with this form. `Provider2`, `ProviderColors`, `AccountConfig` and the `SignatureUiKt2` helpers must exist with these members. `sessionActiveFlow` and `signInState` must be reachable from `AccountSession`. `SignInState.Unavailable` has to produce a sensible status message, though I haven't confirmed that yet. I'll also check whether anything else still calls the old `SignatureUiKt` helpers or the `ComposeHost` provider path before I retire them.

A test should check three things. First, that the code entry shows exactly when `sessionActiveFlow` is true. Second, that the provider buttons show in Apple, Google, Microsoft order for whichever web flags are set, and that pressing any of them leaves the state at `Unavailable` with the account still signed out. Third, that the status text uses the error colour for the error states and the primary text colour otherwise.